Two response handlers in HomePageFragment, the recommended-list load and the newcomer-offer (XinshouYouhui) request, each create a temporary string that is used exactly once, just to pass into the JSON parser. The extra local adds noise to handlers that are already dense. Please tidy these two spots so the parse reads directly from the response body, with no change in behaviour.

Both onSuccess paths currently check that responseBody is not null. They then build `String str = new String(responseBody)` and pass `str` straight to GsonUtil.GsonToBean with the bean class. `str` is not referenced again in either block as far as I can tell, although I still need to confirm this across the rest of each handler before removing it. If nothing else reads it, I can inline `new String(responseBody)` into the GsonToBean call. The recommended handler still stops the swipe spinner first, and each handler keeps its null checks on the bean and its data. Nothing else has to change.

Inlining keeps the same conversion, including the same platform-default charset, so parsing behaves exactly as before. Fixing the charset or adding a shared parse helper would change behaviour or touch more code than this cleanup needs, so I'm leaving both alone. A test would feed each handler a valid payload, a null body and a malformed body, and check that the resulting bean handling and the spinner state stay the same.